Several test classes repeat the same sign-up steps by hand: they find the sign-up screen's binding, type a name, a random email and a password, then tap the button. That copy-paste makes tests noisy and lets them drift apart. The test helper should offer a way to sign a fresh user up and stop on whatever onboarding screen follows, so tests can check it.

Today startSignedUp in the App helper does the sign-up inline. It casts screen(main) to SignUpFragment, sets lastEmail to a random example.com address, types "Ann Lee", the email and the password, and taps btnSignUp with a three-second wait. After that it walks the onboarding skips until it reaches homeFragment. Tests that want to stop on the subscription screen just after sign-up cannot use it. So AuthJobsTest, StartTest and SubscriptionJobsTest each copy the typing steps, and their emails differ from one test to the next.

I will move those steps into a public signUp(main, password = PASSWORD) on App, and have startSignedUp call it before it walks the onboarding skips. I keep the lastEmail assignment inside signUp, so callers that rely on lastEmail see the email that was actually used, whichever path they took. The password default stays PASSWORD, which keeps startSignedUp's own parameter working. Then the copies in the three test classes are replaced with App.signUp(main), and their now-unused SignUpFragment, UUID and Duration imports come out where nothing else uses them. The tests still assert on the screen that follows, for example subscriptionFragment, so they check that the shared helper lands where the inline steps did.